SyncDataProcessor implements ISyncDataProcessor with parameters named p0, p1 and p2. That makes deleteAllData, saveData and uploadAllData hard to read and review, especially saveData, where the logic about operation versions and pages compares against p2 and checks p1 for null. I want the parameters to carry meaningful names: the table name, the primary key list, the records and the page detail. The behaviour, the log output and the interface contract must stay exactly as they are, so that later sync work is easier to follow.

Today saveData takes the record list as p1 and the PageDetail as p2. It logs the size and the operate version. If the list is non-null and the stored "sync_operate_version" preference (default 0) differs from the incoming operateVersion, it calls syncManager.startCloudSync(), but only when currentPage equals 1. deleteAllData ignores its p0/p1 arguments apart from logging and resetting the version. uploadAllData only logs p0 as the scene. Nothing here is broken. The names just hide what the arguments mean, and the comments about null page lists and later pages read awkwardly against p1 and p2.

I'll rename them to tableName and pkList in deleteAllData, tableName, records and pageDetail in saveData, and tableName in uploadAllData. The names follow the types and how they are used. I keep the nullability and the MutableList types unchanged so the overrides still match ISyncDataProcessor. Kotlin overrides may rename parameters. If a caller uses named arguments against the concrete class, the compiler may warn about the mismatch with the interface names, so that is worth a quick check. Otherwise callers are unaffected.

I'll leave the logic, conditions and log strings as they are, including the "scene = ..." message in uploadAllData, now interpolating tableName. It's a pure rename, so a test should just confirm behaviour is unchanged. With a null records list, no sync starts. With the same version as the stored preference, no sync starts. With a different version on page 1, startCloudSync runs once. On page 2 or later it does not run.